The text helpers for filling several views at once (setting text, setting text from a string resource, empty-string fallback) sit in a separately named StringUtils2 class rather than the main StringUtils. Callers across the workplace activities should use one consolidated string utility instead of two.

The service-center filter in this equipment maintenance screen calls StringUtils2.setTexts(item.name, ...) on both tvServiceCenter and tvServiceCenter2 once an item is picked. Other activities call the same helpers: the order, clue manager, inspection, electronic patrol and community notify screens use setTexts, setTextsFromRes and orEmpty. Keeping a second string utility class alongside StringUtils means duplicated helpers and confusion over which one to import. I'm folding these into StringUtils, so this file needs only its import and the two setTexts calls switched over, with the same arguments.

The other callers need the same switch. StringUtils probably has to gain setTexts, setTextsFromRes and orEmpty with unchanged behaviour, and the StringUtils2 class can then go. Before deleting StringUtils2, I still need to search for any remaining references. A test should pin down that setTexts fills every view it is given with the same text, and that orEmpty turns null into an empty string.